The messages list screen declares its progress panel, notification panel and pull-to-refresh container with types that disagree with the classes its view binder looks them up as. Several other screens (home, details, promo code, the delivery address list) have the same inconsistency. All of them should use one shared container type and one shared pull-to-refresh type, so that fields, binders and inflated views agree and the project builds and inflates cleanly.

In MessagesListActivity, mProgressBar and clNotificationView are typed as common.ContainerLayout and mSwipeRefreshLayout as common.SwipeRefreshLayout. The binder for that activity, however, calls findRequiredViewAsType with o.ConstraintLayout and o.SwipeRefreshLayout and assigns the results straight into those fields. That only type-checks if the classes are related, and they probably are not. FragmentHome and the data-binding classes have the same problem: they cast to ContainerLayout, RefreshLayout, ContentLayout and ParentScrollView. I'm going to settle on one type per role and use it everywhere. setLineHeight becomes the container type. For refresh I'll add a class that extends the androidx SwipeRefreshLayout. Keeping its (Context) and (Context, AttributeSet) constructors matters, because XML inflation needs the two-argument one. I don't want a different wrapper per screen, because that recreates the mismatch. The class names are unclear, but they are what the rest of the code is converging on.

The activity and its binder have to change together, and so do FragmentHome, ProgramsResultBindingImpl, DetailBinding, DetailsFragment_ViewBinding, PromoCodeBinding and the Kotlin addresses adapter. mSwipeRefreshLayout is public, so its outside callers and the PullToRefreshListener wiring still need checking against the androidx API. The layout XML tags also need a look, because a mismatch there would fail at runtime with a cast error rather than at compile time. A test should inflate the messages screen and confirm that each required view binds to the expected type. It should also confirm that a pull gesture still reaches the refresh listener.